The home feed test checks that the page comes up, but it misses several things a shopper would notice. The "精选好物" section title could render too small to read. The navigation bar's search box could be missing. The popped coupon package could show coupons with no "全场通用" description, or an expiry line reading "null…后失效". The home job test should catch all of these so they cannot slip back unnoticed.

HomeJobTest today opens HomeActivity and waits for the "精选好物" text. It then checks the banner's two pictures. In the coupon part it waits for the "showPopCouponBigHome" fragment to have a view, clicks iv_button_set and expects the "恭喜领取成功" toast. So a tiny title, an absent search box, or coupon rows with blank or "null" fields would all pass. The test should pin each of these visible details.

For the title, I compare getTextSize() in pixels against 12sp converted with TypedValue.applyDimension and the screen's display metrics. A hard pixel number would depend on density. For the search box I wait for the "搜索" text, since the nav bar may fill in after the feed. For the coupon pop I wait inside pop[0].getView() for both "全场通用" and a view containing "后失效". Because an unset expiry field probably gets concatenated as "null", I also assert that the "后失效" text does not start with "null". These checks need to run before the take-button click, while the list is still the pop's own.

Whatever populates these views needs to supply the description, the expiry and the search text. That is probably the fixture data or the adapters, and I still need to look at them. Other job tests, such as the commodity column share, are being tightened in the same spirit.